When a view holder or binding is built against a layout that lacks one of the expected ids, the missing view comes back as null and sits in a non-null field. The failure only surfaces later, far from where it started. I want a missing view to fail immediately at construction, with a clear error that points at the missing id.

Right now CheckInMessageViewHolder fills its fields with view.findViewById for each id: profile image, nickname, distance, date, message, address, the DotBadgeView badge and the chat badge. The class doc says each id must exist, or these lookups yield null at construction. A null then sits in a non-null Kotlin property, and nothing reports it until the holder is used. I would rather have a lookup that throws at once. requireViewById gives that, so I'm swapping every lookup in the holder to it.

I could add a manual null check after each findViewById instead, but that repeats the same boilerplate eight times for no benefit. The same pattern is in FragmentTodayCardBinding's inflate helper for today_card_main and today_card_noti_popup, so I'll change those lookups too to keep the behaviour consistent. requireViewById needs a new enough API level, so the project's min SDK probably needs a look. A test should inflate a layout that lacks one of these ids and check that construction throws right away, and it should also check that the real layout still builds without error.